The join-home request dialog in JoinHomeDialogActivity is built with one-letter MaterialDialog.Builder calls such as .b(...), .A(...), .s(...), .f(false), .e(false), .a(...) and .i(). They say nothing about what they configure, and the overloaded .a/.b pairs are easy to mix up. I want the dialog expressed with the library's readable builder methods, with identical behaviour, so it can be maintained safely.

Right now the builder chain sets the message (the applicant's name plus the join_home_request string), the reject and agree button labels, disables canceling on outside touch and disabling cancel overall, adds a dismiss listener that calls finish(), wires the negative callback to rejectJoin and the positive one to agreeJoin, then shows the dialog. Nothing describes this except argument types. The .b and .a names are each overloaded, so the argument type is all that separates "content" from "onNegative", and "dismiss listener" from "onPositive". That is fragile. Other dialog call sites in the project, such as CommonTipsDialogActivity, CreateTaskActivity and ControllerDetailsActivity, are moving to the named API in the same way, so this file should match them.

I'll map each call to its named counterpart: content, negativeText, positiveText, canceledOnTouchOutside(false), cancelable(false), dismissListener, onNegative, onPositive and show. The order of f and e does not matter, since both are passed false. Going by the other sites, f is canceledOnTouchOutside and the single-argument boolean e is cancelable. Behaviour must not change: the requestKey computation, the finish-on-dismiss, and the callbacks stay as they are. A check should confirm that tapping reject calls rejectJoin, tapping agree calls agreeJoin, outside touches and back do not dismiss the dialog, and any dismissal finishes the activity.